Two shop tests are unreliable against the current app. The home-feed test expects "Explore the menu" straight after sign-in. The app probably only shows the backend's widgets once an order mode (a pickup store) has been picked, so the text never shows up. The cart's minimum-order test can also miss its dialog when another dialog is on screen. Both tests should pass reliably against the app as it behaves now.

Right now homeShowsBackendWidgets signs in and at once waits on HardeesHomeFragment for "Explore the menu". The home screen probably shows its widget list only after an order mode is set, so the wait runs out. I'll first wait for the home fragment. Then I'll choose pickup store "11" with the existing choosePickupStore helper, the same way the order-mode job does, and only then wait for the text on the home fragment again. I'll also update the doc comment so it states that order mode comes first.

In the minimum-order test, the await polls ShadowDialog.getLatestDialog() and looks for "SAR" in its decor view. The cart probably revalidates and can pop a loading dialog on top of the minimum-order dialog. When that happens the latest dialog is the loader, and the check never matches even though the wanted dialog is showing beneath it. Rather than waiting for the loader to close, I'll loop over ShadowDialog.getShownDialogs() and return the first showing one whose text contains "SAR". That way the order in which dialogs stack no longer matters. The every-tenth-poll click on cl_view_cart stays as it is. The test should still pin down that the dialog names the missing amount in the country's currency.